In the action list filter, the fast-delivery flag sent with the request is often wrong. It reflects only the last option the loop visits, and it can be set by options the user never selected. It should be set to 1 exactly when a chosen filter includes a fast-delivery option, so results match what the user picked.

Right now, inside the loop over each filter's options, I set `actionListBean`'s fast delivery to 1 when the filter is checked and the option's `getFastDelivery()` is "1". Otherwise I set it to 0. Because every visited option writes the value, whatever comes last wins. A fast-delivery match early in the list gets wiped out by any later option. The check also ignores `optionListBody.isChecked()`, so an unselected fast-delivery option inside a checked filter still turns the flag on.

My fix is to reset the flag to 0 once before the loop, the same way `sortType` is reset to -1 there. Inside the loop I only ever raise it to 1, which makes the flag an "any matching option" result. The option has to be checked, except for type 3 filters. Type 3 already gets different handling when building `arrayList`, so I probably can't rely on per-option check state there and will confirm that. A test should cover several things. A checked fast-delivery option followed by other options still yields 1. An unchecked fast-delivery option yields 0. A type 3 filter that is checked and has a fast-delivery option yields 1.